The home screen's data loaders are hard to read and maintain. Their signatures use short, unclear type names, `z` for the LiveData they fill and `e0` for the request body. Anyone reading the banner, channel or region loaders cannot tell what these types are without digging into imports. I want these loaders, and the view model and video-list code that call them, written in terms of the familiar AndroidX LiveData and OkHttp request body types. Behaviour should stay exactly the same.

Today `HomeRepository` extends `VideoListRemote` and has three loaders. `loadBanners` and `loadChannels` build a body holding only "page_id". `loadRegions` takes the id first and sends it as "cid". Each takes a `z<ApiResponse<...>>` to post into, and keeps the body from `ResponseHandler.mapToRequestBody` in a local typed `e0`. The logic is fine. The problem is legibility: `z` is clearly the mutable LiveData that callers create and the Retrofit callbacks fill, and `e0` is the request body, but neither name says so. I want to use `androidx.lifecycle.MutableLiveData` and `okhttp3.RequestBody` directly.

Java has no type aliases, so the only clean fix is to change the imports and declarations in place. I keep the parameter order as it is, including `loadRegions` taking the id before the LiveData, so callers only change the type they construct. Keeping the generic arguments identical means `ApiResponse<BannerBean>` and the others still line up. I still need to check that `mapToRequestBody` is declared to return `okhttp3.RequestBody`. If it does not, the assignment will not compile.

The change has to move together across files. `HomeViewModel` constructs `new z<>()` for banners, channels and regions, and needs `MutableLiveData` instead. `VideoListRemote.requestVideoList` and `VideoListFetcher.fetchVideoList`, which the repository and view model build on, use the same type and need the same treatment. Other places that import similarly unclear types, such as the ad image loading, are worth cleaning up in the same pass. A test should confirm the banner and channel bodies carry "page_id", the region body carries "cid", and the LiveData each getter returns is the same instance the repository posts into.